NewAddDownloadDialog and several neighbouring movie and playlist classes use placeholder local names such as view1, view2, view3 and lp0. These names say nothing about what the variable holds. In the dialog's header setup, the two clickable rows can only be told apart by reading which view ID each lookup used. The request is to rename these locals so each name describes its content: the create row, the favourite row, the layout params. Behaviour should stay exactly as it is. The point is to make later edits less error-prone.

In NewAddDownloadDialog the window setup reads the window attributes into a local called lp0. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes them back. The trailing zero suggests other layout-param variables exist, but here there is only one, so plain lp is enough. In addHeadView the header layout is inflated, and the rows with ids ll_create and ll_fav are bound to view1 and view2. Each gets its own click listener. The ll_create listener is currently empty. The ll_fav listener deals with the checkbox and icon. With numbered names it is easy to attach a listener to the wrong row. Calling them createView and favView matches the ids directly.

I am only renaming locals, and every use sits inside the same method, so nothing outside these methods can reference them. I am not turning the anonymous listeners into lambdas or pulling in the checkbox fields. That would be a different kind of change and could get mixed up with the existing comment about setChecked firing onCheckedChanged.

The same cleanup applies to other classes with the same habit. In the adapters' view-holder creation, the inflated views become infoView, historyView, adView, titleView and favoriteView, named after the layout or holder each one goes with. Lambda parameters named view1 in MyMoviesDetailPop and RecommendAdapter become v. For the RecommendAdapter lambda, I have to make sure the argument passed to onItemClick is renamed too. There is no new behaviour to test. The check is a clean compile, plus a quick look that both header rows and the window gravity and size behave as before.